The app's alert dialog always appears in the middle of the screen. Some screens need it placed elsewhere, for example near the bottom, so it does not cover the content behind it. Callers should be able to choose where the dialog shows up, while the default stays centered.

Right now the DialogFragment builds an android.app.AlertDialog through its builder, attaches an OnShowListener, and never touches the window. Where it shows is left to the platform default, and callers have no way to influence it. The fragment already exposes public fields, buttonClickListener and negativeClickListener, that callers set after newInstance. So a public gravity field fits the same pattern. Putting a gravity value into the arguments Bundle would survive recreation better. But the listeners aren't in the Bundle either, so I'll stay consistent and keep the field.

Once the dialog is created and before it is shown, I set the window's gravity from the field. The default is Gravity.CENTER, so callers that don't set it should see no change. getWindow() should be non-null right after create() on an AlertDialog, but that is worth confirming. The callers that need a different position still have to set the field; those other call sites need a look. A test should check that the default stays centered and that a value such as Gravity.BOTTOM reaches the window's attributes.